VideoFramesPlayerView sizes its progress ring radius, ring stroke width and text stroke through a helper called Q.a, whose name says nothing about what it does. Several related classes are already being moved onto the readable, shared dp-to-pixel helper in app.util. This view should use that helper too, so its drawing code can be read and maintained without guessing what Q.a means. Rendering must stay exactly as it is.

Right now the view converts dp values to pixels with Q.a(activity, n) in three places. The radius uses 30 dp before it is capped against xpos minus strokeWidth. The text stroke in the percent-label drawing uses 1 dp. The strokeWidth set in the initialiser uses 4 dp. The Q.a name hides that these are dp-to-px conversions. Other classes such as ThumbnailScrollTask and SeekSyncRunnable already call BitmapSaver.dpToPx from app.util, so the conversion lives there under a clear name. I will swap the import from b.s.Q to app.util.BitmapSaver and call BitmapSaver.dpToPx with the same arguments.

I am not adding a local helper or calling the display density directly. Keeping one shared conversion keeps results the same across views and avoids spreading density math around. Behaviour should be identical, on the assumption that dpToPx does what Q.a did here. That includes the int cast on the radius and the cap against xpos minus strokeWidth, which still applies. A good check is that the ring radius, stroke width and label rendering come out the same at a given density, for example at a 2x scale.